Each file upload through OssConfig goes to OSS twice. A blocking putObject call runs first, and then asyncPutObject sends the same object again. The blocking call probably also stalls the calling thread. Each upload should send the file once, asynchronously, and report its result only through the async listener.

In the upload path, after the PutObjectRequest gets its metadata, the try block calls oss!!.putObject(put) synchronously. It reads eTag and requestId from the PutObjectResult into locals that nothing else uses. It then calls oss!!.asyncPutObject(put, AsyncOssListener()). So every upload sends the same request twice. If this runs on the main thread, the synchronous call is probably blocking it too. The fix is to drop the synchronous call, its unused result locals and the PutObjectResult import, and keep only the async call. AsyncOssListener still needs a look to confirm it handles the success and failure reporting that the removed locals would otherwise have fed.

A test against a local OSS stub should check that exactly one PUT reaches the server per upload, and that the listener receives the result. That stub will probably be addressed as localhost. Under Robolectric, "localhost" is treated as numeric, which makes the SDK send a null Host header. So the test needs a shadow that counts only real address literals as numeric.